After a user confirms removing an attached image on the request-new-item screen, the dialog listener still talks to the image list's adapter through unclear member names. It should use the standard RecyclerView adapter type and its notification calls, so the list updates correctly and the code stays readable.

When the positive button is pressed, the listener removes the entry at RequestNewItemActivity.selectedPosition from imageList. It then notifies requestActivity.adapter through unclear members: a typed RecyclerView.e, a call to h, and a call to a_4.d with the position, imageList.size() and null. Elsewhere in the project, MultiViewTypeAdapter extends RecyclerView.Adapter and the activity now exposes selectedPosition as a plain static field. So the listener should type the adapter as RecyclerView.Adapter. It should call notifyItemRemoved for the removed slot and then notifyItemRangeChanged from that position, so later items rebind with their new positions. The existing calls probably map to these two, so the behaviour should stay the same.

The removal comes before the notification, so selectedPosition still has to be a valid index. The second argument is the list size after removal, not the number of items after the position. That count may be larger than strictly needed, and I keep it unchanged. A test should remove a middle image and check that the item count drops by one and that the following items rebind at their shifted positions.